A ServiceFactory case needs to build a TaskScheduler from six dependencies: a baei, two Executors, a VideoStore and two FooterBinders. TaskScheduler has no way to be built from them or to keep them, so that wiring cannot compile. It should accept and keep all six.

TaskScheduler already has constructors. One of them ends by assigning baei2, value and executor2, but its parameter list does not match the six things the ServiceFactory case hands over. I don't want to bend that constructor, because other wiring probably relies on it as is. The related classes BackgroundWorker, ResourceHolder, WidgetFactory, SyncCoordinator, UploadService, Sink and FlowController each get the same treatment for their own ServiceFactory cases: a separate constructor that keeps what it is given. I'll match that. I'll add six public fields and a constructor that stores each argument in order. The two Executors and the two FooterBinders share a type, so their positions must not be swapped.

The class also carries job settings: tag, delaySeconds, periodSeconds, requiresNetwork and policy. The new constructor must assign them, probably because they are final. I'll set them to null, 0L, 0L, false and 0, so an instance built this way carries no job configuration. It also relies on CallbackHolder having a no-argument constructor, which I still need to confirm. A test should build the scheduler this way and check three things: that each field holds the same reference it was passed, that the duplicate-typed arguments stay in order, and that the job settings hold those defaults.